The notice row on the featured page can show notices that belong to a different row. When a recycled row view is bound to another notice list, the rolling text keeps displaying the first list it ever received. Each notice row should always show its own notices, even while its view is reused during scrolling.

HotHolder11 builds its DataSetAdapter only when adapter is null, so it is tied to the first buglets list the holder ever sees. A later bind with a different list keeps that adapter. On top of that, if rollingText.isRunning() the bind returns before setDataSetAdapter is called, so a recycled view keeps rolling the old notices. I could rebuild the adapter on every bind, but then rebinding the same list would restart the animation, and the existing early return exists to avoid that. So I will store the list the adapter was built over in adapterList and compare it by reference. A different list gets a new adapter and is pushed into rollingText even while it is running. The same list keeps the current behaviour of not restarting.

Reference comparison means an equal but freshly created list counts as new and restarts the rolling. That is acceptable because it only causes an unneeded restart. The null and empty guard still returns first, so adapterList is never set to an empty list. A test should bind the notice row's view to one notice model and then to another, and check that the rolling text shows the second model's notices.